The dashboard's navigation drawer gives no way to reach the reporting screen. Users cannot pick a project and activity, view the report variables, enter values and post them. A reporting entry in the drawer should open that screen from the dashboard.

MainActivity's drawer item handler is a chain of else-if branches on the selected menu id. It handles the existing entries, such as the one that runs code inside a try/catch and nav_logout, which calls logOutUser(). Nothing in the chain opens the reporting screen. I need a menu item with id nav_reporting in the drawer menu resource, a ReportingActivity registered in the manifest, and a branch that starts it with a plain explicit Intent. The new screen sets up its own Dagger component and presenter, so the dashboard only has to launch it. There are no extras to pass, and no result to wait for. I put the branch before nav_logout so the logout handling stays as it is.

The test should go the way a user does. It logs in, builds MainActivity, and performs the nav_reporting action on the NavigationView's menu. Then it checks that the next started activity can be built as ReportingActivity and that its project spinner fills in.